The collage picker tests cover only the picker's select listener being called directly with file paths. Nothing checks the path a user actually takes: opening the long-image collage route, ttxs://jigsaw/long, tapping a photo in the real picker grid, and confirming. If that flow broke anywhere, whether in the route, the picker settings, the item click, the confirm button or the compression hand-off, no test would catch it. I want a test that drives this full flow and checks three things: the collage editor opens in splice mode, it receives the picked photo after compression, and it receives a matching path map.

Today `pick` does three things: it puts the route recorder at the front of `interceptors`, calls `PickerManager.getInstance().imageConfig.selectListener.onPicked` with a bare Activity and the given paths, and then polls `routes` for up to 20 seconds, sleeping 20 ms between checks. That polling exists because selection hands off to background work, such as compression, before any route is requested. Every current test enters through the listener directly. None of them exercises the route that opens the picker or the picker's own UI.

For the new test I need the same wait-for-a-route behaviour, but it has to be triggered by a click on the picker's confirm button, not by a direct listener call. Copying the polling loop would be the obvious route, but I'd rather split `pick` in two. An `awaitRoute` takes a lambda, installs the recorder, runs the lambda and then polls. `pick` becomes a thin call to `awaitRoute` around the listener invocation. The existing tests stay exactly as they are, and the new test can wrap `performClick` on `pk_toolbar_custom_right_text` in the same waiting logic.

Setting up the scenario means the picker has to find media. I'll register the fake MediaStore provider from `MediaPickerTest` under `MediaStore.AUTHORITY`, grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and insert a real PNG made with the existing `png` helper at 30 by 40, so that its decoded size can be checked afterwards. I'll navigate with `SchemeRouter.navigate` to "ttxs://jigsaw/long" inside `withoutInterceptors`, so the recorder doesn't catch the navigation that opens the picker. Then I'll build `ImagePickerActivity` from `nextStartedActivity()`. I'll clear next-started activities first, so a leftover intent from earlier in the test can't be picked up by mistake.

There's a timing trap here. The collage bridge probably debounces editor opens to absorb double taps, and the existing tests may already have opened an editor within that window. I'll call `ShadowSystemClock.advanceBy` with one second before navigating, so this test isn't quietly suppressed by state another test left behind. I'm not certain how long the debounce window is, so I should check it in the bridge. One second seems to be enough.

To select, I'll use `MediaPickerTest.grid(picker, 1)` to get the grid, take the view holder at position 0, and click its `srl_item`. I'll also need to check that `R` from com.huaban.android actually exposes these picker ids in this module's test classpath.

The assertions should pin down four things. There is exactly one route, and its path is "/collage_editor". `tool_mode` is "splice", which matches the existing splice assertions. `select_path` has a single entry whose decoded width is 30. That entry comes from the compression output, not from the original content path, so the check is on the decoded image rather than on a path string. Finally, `path_map` equals a single map with that path and type "image". Using `routes.single()` rather than indexing also confirms that the picker flow asks for no extra routes.